In the contacts settings screen, `setBackground` names its last three parameters `size_1`, `size2` and `size4`. They are actually text color resource ids for the left, middle and right tabs. The cache loader also keeps a redundant cast on the result of `gson.fromJson`. Both make the code harder to read. The wanted outcome is clearer names and no needless cast, with behavior unchanged. This is part of a wider naming cleanup.

Right now `setBackground` takes three background drawable ids and then three ints called `size_1`, `size2` and `size4`. It passes each of those ints to `getResources().getColor(...)` for the left, middle and right title text. The doc comment above the method already says the last three are text color resource ids, so the names contradict both the comment and the body. I'll rename them `left_color`, `middle_color` and `right_color`. That matches the existing underscore style of the first three parameters and keeps the argument order the same. Callers pass positional ints, so they need no edits. I'm leaving the misspelled `cenet_style` and `rigth_style` alone for now.

In `getDataFromCache`, `gson.fromJson(result, collectionType)` is being assigned to `List<UserModel>`. Dropping the explicit `(List<UserModel>)` cast should still compile, because the method's type is inferred from the assignment target. Runtime behavior is the same, since the cast is erased anyway. Nothing else in the file depends on these names. The existing contacts tests should keep passing without changes. Any check on tab text colors after switching tabs would confirm that the parameter order is intact.